The playlist screen works out how many rows fit on screen from the font height alone. When rows are drawn taller than the font, the computed count is too high, and scrolling and selection drift past the visible area. The visible row count should match what is actually drawn.

At construction and again in sizeChanged, PlaylistScreen sets visibleRows to the canvas content height divided by this.font.getHeight(). Rows are probably painted with a height that includes more than the bare font height, probably padding or an icon, and the class has a rowHeight field for that. If rows are taller than the font, dividing by the font height overestimates visibleRows. Scrolling logic that relies on it would then keep the selection on "visible" rows that are really clipped off the bottom. I divide by this.rowHeight in both places so the two computations stay consistent.

rowHeight has to be set before the constructor computes visibleRows. If it is still zero there, the division throws. I still need to check where it is initialised relative to that point. Integer division truncates, so a partial last row is not counted, which is the behaviour we want. A test should use a content height and rowHeight that are not an exact multiple of the font height. It should assert that visibleRows equals content height divided by rowHeight after construction and after a size change.